The comment list avatar in MessageAdapter is loaded through an unreadable chain of calls on `com.a.b.ak`. Nobody can tell which call sets the placeholder, the error image or the transform. Image loading across the app's adapters should use the readable Picasso API, with the same avatar behaviour as today.

Today MessageAdapter loads the comment author's icon through `com.a.b.ak.a(context).a(url)`. It then calls `.a(drawable)`, `.b(drawable)`, `.a(new CircleTransform())` and `.a(holder.avatarView)`. The same one-letter name covers several different calls, so the code is hard to read or safely edit. Call sites elsewhere in the module use the same pattern, though the drawable call does not always come before the `.b` call. Those files are moving to Picasso with the `.a` drawable call mapped to `placeholder` and the `.b` call mapped to `error`. So here `.a(R.drawable.ic_timeline_head)` becomes `placeholder` and `.b(R.drawable.ic_timeline_head)` becomes `error`. The transform becomes `transform(new CircleTransform())` and the target becomes `into(holder.avatarView)`.

I keep the call fully qualified, as it is now, rather than adding an import. That leaves the rest of the file alone. This site has no `.c()`, `.d()` or bare `.a()` calls, so I add no `centerCrop`, `centerInside` or `fit`. Adding them would change sizing. A check should confirm that a failed or empty URL still shows `ic_timeline_head`, and that the avatar still comes out circular.